The Baidu full-screen video agent's loadAd guard has a null test that can never be true, and its failure callback uses an unclear parameter name. Tidy both so the code reads clearly, without changing behaviour. The same cleanup is wanted across the sibling ad agents.

In loadAd the guard is written as currentParam not null and then (currentParam null, or its status is 5). Once the first operand has confirmed currentParam is non-null, the inner null check is always false. So the whole condition already reduces to "currentParam is non-null and its status is 5". I will collapse it to exactly that. Evaluation order and outcome stay the same: non-bidding loads still wait while the shown ad is open, and bidding loads still return early.

The onAdFailed callback takes a parameter named arg0. I will rename it to msg, since it is the failure message that gets logged and passed to setStatusLoadFail. The rename is local, and the log text, ads.remove, and the setStatusLoadFail arguments all stay as they are. RewardVideoAgent carries the same redundant guard and gets the same fixes. SplashAgent gets the parameter rename. Existing load and show tests should keep passing: a status-5 current param still defers non-bidding loads, and a failed load still removes the entry.